After saving a table field, the field edit page should list the code tables of the field's data source. Today the save reports success, but those code-table lists can come back wrong or empty, so the user cannot pick a code table without reloading the page.

In FieldMgrAction the code-table lists are rebuilt after every outcome, since the edit page needs them whether the save ran, was rejected or failed the key check. They are built from vo.getCodeTabNm() and vo.getSylgTablId(). By that point the form may have been reset, so the lookups probably run with empty values and return nothing useful. The field copied out earlier still holds the submitted table id and code table name. So I read both lookups from field, not from vo, and note in the comment why. Trying to keep vo from being reset instead would touch every branch that clears it. That would also alter what the page redisplays.

The test helper in BasicDataTest already checks for "表字段保存成功". I add a check that the returned page also contains an option whose value is the tableId. That pins down that getTablesById received the real table id after the save. It probably fails against the current code if the reset empties the vo, so it is worth running before the fix. How getTablesById resolves the data source still needs a look.